The cost summary forms print nothing useful. On screen each shows a table with a row per participant and a total line. In the printed proposal or PDF that table is missing. The printout should show the same rows as the tab does, coordinator first, then the other participants, then the totals, with the rows lined up across columns.

Right now CostSummaryGUI.setParticipants builds each participant's row and the total row, and adds them straight into the table model. It skips the vector's last entry and sums numeric columns into the total. Every cost summary form returns a plain FormPrint, which has no idea about this table, so the print cannot get the rows. I don't want to copy the row and total logic into a print class and risk it drifting from what the tab shows. So I'll move it into a static method that takes the participants vector and the column getters and returns the rows. setParticipants will just feed those rows to the model. Since the method is static, the "total" label has to be looked up by the class name string instead of `this`.

A print class can then print a box per column, joining that column's cells line by line. Empty cells need a placeholder, or the lines below would shift up. Each cost summary form's getPrintObject then switches to it. A test should print an RTD proposal with a second participant. It should check that the coordinator row, the partner row and the totals appear in that order, before the coordinator's page.